The random card search task is hard to follow because its locals have one-letter names (t, s, c), the constructor parameter is just f, and the varargs of doInBackground is called mtgCards even though the task takes Void parameters and no cards. A reader has to jump back to each findViewById call to learn what a variable holds. The code should say what each view is: the CMC field, the card type spinner, the un-sets checkbox. Behaviour, including the query that is built, must stay exactly as it is.

Today doInBackground looks up the random search view. It reads the CMC text into "cmc = …", adds a strippedType condition when the type spinner is past position 0, gets the rarity clause from CardUtils.getRarityQuery, and sets removeUnSets from the un-sets checkbox. The logic is fine. The trouble is the names. t, s and c tell the reader nothing. mtgCards suggests card input when the generic type is Void. The constructor's f hides that it is a SearchFragment. This is a rename-only cleanup, like the matching ones I'm doing in SearchController, GetImageTask and CardListSearchController.

I'll rename them to cmcView, typeSpinner, unSetsCheckBox, params and fragment. Each name describes the widget or role, not the layout id, so it still reads well if ids change. I'm not restructuring the query building or pulling out helpers. The string concatenation, the " AND " joiner and the comment about the rarity clause carrying its own leading joiner all stay as they are. Mixing a behaviour change into a rename would make review harder. The Java casts on findViewById stay too, since the view types matter here.

Each local lives inside doInBackground, and the constructor parameter is used only on the next line, so nothing outside the class changes. doInBackground still overrides the AsyncTask signature, because only the parameter name changes. A test only needs to show that, for the same CMC, type and checkbox input, the built query and the removeUnSets flag are identical to before. Compiling cleanly already shows no caller broke.